The app update dialog in SplashActivity is hard to follow. Its views are held in variables named textView1 through textView4, so a reader has to check layout IDs to know which is the title, the message, the "no" button or the "yes" button. Every findViewById result is also cast explicitly, which is noise. Please tidy this method so each view's role is clear from its name. The dialog must look and behave exactly as it does now, for both forced and optional updates. This is a readability cleanup only.

The method that builds update_dialog inflates R.layout.layout_app_update. It looks up tvTitle, tvMsg, iv_logo, tvNo and tvYes and stores them in textView1 to textView4 and imgAppIcon. It sets the title from update_title and the message from message. Then it picks the button labels based on whether updateType equals "force", ignoring case. Forced gives updateNow and exit, anything else gives update and notNow. Click listeners go on the two buttons. None of that is wrong. The trouble is the generic numbered names. In the listener section especially, textView3 and textView4 say nothing about which button dismisses and which updates.

I'll rename textView1 to titleText, textView2 to messageText, textView3 to noButton and textView4 to yesButton. I'll also drop the (TextView) and (ImageView) casts. I could keep the casts and only rename, but they are probably redundant. That holds if the project compiles against an SDK where Dialog.findViewById is generic and infers its type from the assignment. I should confirm the compileSdk supports this before removing them. If it does, the result is identical bytecode-wise apart from a checked cast the compiler inserts anyway.

The Glide-style request chain that loads the icon into imgAppIcon stays as it is. Its identifiers are unclear, and rewriting that part is outside a rename. The existing comment about updateType needing to be non-null still applies, and I'm not changing that contract. The bodies of the click listeners also stay the same. Both start by dismissing update_dialog through SplashActivity.this. Any local references I rename must be updated everywhere in the method, including inside the anonymous listeners if they use them. I need to check that no other code in the class refers to the old local names, though as locals they shouldn't escape the method.

There is no behavior change to test directly. A useful check is a UI test that opens the dialog with updateType "force", and one with "FORCE", and asserts the tvYes and tvNo labels are updateNow and exit. A third case with any other value should assert update and notNow. It should also assert that tapping either button dismisses the dialog, so the renamed listeners stay on the right views.